Intent extra keys and fixed file names are written as string literals in many places. Examples are "pdfType", "pdfFile", "pdfData", "pdfDataTitle", "pdf.filetype.intent", "map.pdf" and "print_notes.pdf". The activity that sends an extra and the one that reads it (for example PrintDialogActivity) must use the same spelling, and nothing checks this, so one typo quietly breaks printing or PDF viewing. Each key and name should be defined once and shared.

PrintDialogActivity reads four values from its intent bundle: the PdfType under "pdfType", the target File under "pdfFile", and for PRESENTATION_DETAILS the title and content under "pdfDataTitle" and "pdfData". NotesSelectionActivity and NotesDetailsActivity fill the first two with the same literals, and presumably the presentation screen fills the data keys. Nothing but matching text connects writer and reader. If the bundle.get for the type key comes back null because of a spelling mismatch, the switch on pdfType will probably throw. A wrong key for the file, title or data will likely pass null on silently. The same pattern repeats elsewhere with "pdf.filetype.intent", "sponsorPDF", "map.pdf", the print file names and the parent-activity strings.

I'll put every key and name in the existing Constants class and point each sender and receiver at it. I prefer that to per-activity static keys, because several unrelated activities share keys such as the one MoreTab and MyConferenceActivity both use. The values must keep their current text so the behaviour stays the same. The presentation-details sender probably needs the same update and still needs checking. A test should start PrintDialogActivity with extras built from the shared keys and confirm it resolves the PdfType and, for presentations, sets the title.